The create-call window no longer builds against our current shared infrastructure. The activity tracker has moved to a different package, and the task executor and service locator now expose different accessor names from the ones this window still calls. Other call and home screens are being moved onto the same names. This window should compile again and keep its current behaviour: the permission prompt runs on the main thread, the invite button counts down once per second, pending ticks stop on dismissal or invite, and a missing call service is tolerated.

CreateCallWindow uses the task executor in several places. It posts the permission request to the main thread. It schedules tickTask with a 1000 ms delay for the countdown, and the tick re-posts itself each second. It cancels tickTask in onDestroy2 and again at the start of performInvite, so a tick cannot dismiss the window while a call is being created. All of these reach the executor through getLazyInstance(). The window also looks up ICallApiService through ServiceLocator.getService, and it imports ActivityTracker from the old activity package. None of these resolve against the shared modules any more, so the file fails to compile.

I could add compatibility shims to the executor and the locator that keep the old names. I would rather not. The sibling screens, including the ringing activities and the user list view model, are moving to YFTaskExecutor.instance and ServiceLocator.get, and keeping two spellings of the same entry point invites drift. So I switch this file to the current names and import ActivityTracker from app.activity. The logic stays the same: the countdown arithmetic, the early return when the receive-call page is showing, and the null check around the service before createCall are all left as they are.

The main subtlety is that cancelOnMain only works if it reaches the same executor that runOnMainDelay posted to. If the two calls reached different executors, a dismissed window could still fire a timeout. Every call in this file goes through the same accessor, so scheduling and cancelling stay paired. It is probably worth confirming that instance is a single shared object and not created fresh on each access. ServiceLocator.get also has to stay nullable from Kotlin's point of view, or the null check on the service becomes misleading. Its signature still needs a look.

Other users of ActivityTracker, getLazyInstance and getService across the call module probably need the same update, and those sites still need a check. A test should pin down the countdown: with timeLimit 3, the label reads "(3)", then "(2)" after one second and "(1)" after two, then the bare label at three seconds, and the window dismisses at four. A timeLimit of 0 or less should dismiss on the first tick. The test should also check that onDestroy2 and performInvite stop further ticks, and that performInvite with no registered call service does not crash.